The balance reply object reuses generic field names: the server result code sits in "title", the balance in "subtitle", the limit date in "date", and so on. Every caller has to remember this mapping. The fields should carry names that say what they hold, so balance-handling code reads correctly and is harder to misuse.

In MyInfoActivity the balance callback checks getTitle() against "0000" to decide success. It then reads the balance from getSubtitle(), its date from getDate(), the free balance from getTime() and the free balance date from getLocation(). Nothing in those names tells the reader what they carry, and the same mapping is repeated in RecharCreditsActivity, RecharFragment and SetupFragment. SetupFragment even needs a comment to explain that the title is the result code and the subtitle is balance_amt. I am renaming the ItemInfo fields and accessors rather than adding aliases beside the old names, so there is only one way to read each value.

Here the logic stays the same: the same "0000" check, then the same four values read in the same order, now through getResultCode, getBalance, getLimitDate, getFreeBalance and getFreeLimitDate. The date truncation below is untouched. Memo becomes remainMin and status becomes accessNo with a setter only. The service that fills ItemInfo probably needs the renamed setters too. RequestRulesTest should assert the balance through getBalance() ("12300") and the error code through getResultCode() ("EDEF").